Every Robolectric screen test class repeats the same @Before/@After boilerplate: it creates a FestivalScreens and stops it after each test. This is easy to get wrong when a new test class is added, since forgetting the teardown leaks state. I want FestivalScreens to manage its own lifecycle per test, so test classes only declare it.

Right now StagesTest keeps a mutable `screens` field. `setUp()` assigns a new `FestivalScreens()` and `tearDown()` calls `screens.stop()`. LineupTest, StaticMapTest, PushMessageTest, ProfileTest, SettingsTest, ScheduleTest, CalendarTest, PermissionsTest, PrivacyIntakeTest and NotificationCenterTest carry the same pair, in some of them under the field name `started`. Copying the lifecycle into each class is the problem. I could pull it into a shared base class, but a JUnit rule is lighter and keeps the test classes free to extend anything.

So FestivalScreens becomes a TestRule, probably by extending ExternalResource. It does its setup in `before()` and calls `stop()` in `after()`. It needs a look to see whether the constructor currently does work that should move into `before()`. Each test class then declares a `public final` field annotated with @Rule, keeping its existing field name so the test bodies stay untouched. The now-unused After and Before imports go away. The existing tests running green is the check, along with confirming that stop still runs when a test fails.